The action registration code is cluttered with casts the compiler no longer needs. Arguments wrapped in `Checks.notNull` are cast back to the type they already have, such as `CommitStore` for the hosting clone and create actions and `ReviewFeatures` for the review settings action. The union of the action collections in `dispose` is also cast to `Set` only so that `iterator()` can be called on it. These casts make the registration lines harder to read and can hide real type mismatches. The wanted outcome is the same registrations and the same disposal behaviour, written without the redundant casts, in line with the cleanup going on elsewhere in the codebase.

Today `ActionRegistrar` passes `(CommitStore) Checks.notNull(commitStore)` into `HostingBuilders.forClone` and `forCreate`. It passes `(ReviewFeatures) Checks.notNull(reviewFeatures)` into `ReviewSettingsAction`. In `dispose`, it casts the result of `Lists.union(...)` to `Set` before calling `iterator()`. Similar casts are being dropped in other classes, for example around `Checks.notNull` and `Check.notNull` results, typed `getLines().get(...)` calls, and map lookups. So I expect `Checks.notNull` to be generic and return its argument's type. If so, the casts here add nothing.

I am only removing casts, not restructuring anything. The `reviewFeatures` case sits inside a branch that already tests `reviewFeatures != null`, so the `Checks.notNull` wrapper is arguably redundant too. I keep it, though. It costs nothing and keeps the assertion explicit, and dropping it is a separate decision. For `dispose`, the only call made on the union is `iterator()`, so nothing needs the `Set` view. It compiles as long as `Lists.union` returns some `Iterable` or `Collection` type, which I still need to confirm against its declaration. The loop itself stays as it is: the raw `Iterator` and the cast to `Action` on each element. Tightening those generics would mean touching how `getAll()` is typed, and that is beyond this cleanup.

The main thing that could go wrong is a cast that was actually narrowing. If `commitStore` is declared as a wider type than `CommitStore`, or `reviewFeatures` as something other than `ReviewFeatures`, removing the cast breaks compilation or picks a different overload. I need to check the declared types of both variables, along with the parameter types of `forClone`, `forCreate` and the `ReviewSettingsAction` constructor. Behaviour at runtime should be unchanged, because a redundant checkcast never fails for values that already reached it.

Because the behaviour does not change, the compiler is the main check. The existing tests for registration and disposal should pass untouched. If there is a test around `dispose`, it should confirm that every action from all three registries is still visited. A test that constructs the registrar without a commit store or review features would confirm the null-check paths behave as before.